Two comments in the rabbit-butler fragment point readers to "b" as the place where the page counter advances and the load-more bound is checked. No method by that name is evident, so the references mislead. The comments should name the real load-more callback so readers can follow the paging flow.

In the onResponse handler, a comment says totalPages bounds the load-more check "in b". The javadoc on loadMore says the page is "already advanced by b". These read like references to a method that no longer carries that name. The work they describe fits the BGARefreshLayout load-more callback, onBGARefreshLayoutBeginLoadingMore. The class implements that layout's delegate, and that callback is probably where currentPage is compared against totalPages and then incremented before loadMore runs. I should confirm that in the method body before rewording.

The fix is to replace "b" with onBGARefreshLayoutBeginLoadingMore in both comments. I'll use the full method name rather than a vague phrase like "the load-more handler", so an IDE search lands on it directly. This touches only comments, so behaviour stays the same and there is nothing to test. I will scan the file for any other stray references to "b" so the naming is consistent.